The ORM entity for a doctor row in the local SQLite `doctors` table is named `Doctor2`. The name does not say what the class is. Readers of the registrar and local-storage code cannot tell whether it is a second version of something, a remote record or the local one. It is easy to mix up with the remote `UserProfile` that the registrar copies to and from.

Please rename it to something that clearly marks it as the local doctor record, and update every use. Behaviour must not change: existing `doctors.db` files have to keep loading and saving exactly as before.

DoctorRegistrar moves doctor data between two representations. One is the remote UserProfile, obtained through DoctorDao from the storage factory. The other is the ORMLite entity read from and written to a per-doctor SQLite file through DatabaseHelper.getDoctorsDao. That local entity is called Doctor2. It appears in registerFromLocalDatabase, in the conversion helpers toDoctorEntity, copyToDoctorEntity and toLocalEntity, in the export path, in updateFromLocalDatabase and in refreshLocalDatabase. The "2" suffix says nothing about its role. Other classes nearby have the same problem: Transfer2 and RecordStore2 are being given descriptive names in this same cleanup.

The fix is a straight rename to LocalDoctor, which matches how the code already talks about these objects: doctorLocalEntity, doctorLocalDao, localDoctors. I considered two alternatives. Keeping Doctor2 and adding a subclass with a better name would leave two types that the DAO layer treats differently. ORMLite builds its DAO from the concrete class, so this would only add confusion. Renaming it to plain Doctor would probably be ambiguous next to UserProfile and Person, which also represent doctors in different places. LocalDoctor states the one thing that sets it apart.

The main risk is on disk. ORMLite takes the table name from the annotation. Doctor2 already declares tableName "doctors" explicitly, and its id field maps to column "doctorID". Renaming the class therefore leaves the table and columns untouched, and databases written before the rename should still open. If the table name had been left to default from the class name, this rename would silently have pointed at a new, empty table. I will keep the annotation exactly as it is. getDoctorsDao still creates the table when it is missing, and that branch now creates it from the renamed class under the same table name.

Everything that touches the type has to move together, because Java has no alias and the old name stops compiling the moment the class file is renamed. That covers:
- the doctorsDao field and getDoctorsDao in DatabaseHelper;
- loadDoctor, loadDoctors and updateDoctors in LocalStorage;
- the local variables, parameters and return types in DoctorRegistrar;
- the DoctorRegistrarTest setup and assertions.

Inside DoctorRegistrar only types change. The copying logic stays the same, as do the null check that throws NO_DOCTOR_INFO_IN_SQLITE and the HashSet of doctor hash keys built in refreshLocalDatabase. Anything else in the project that imports Doctor2 still needs a look. A project-wide search for the old name should come back empty.

Generics are the easy thing to miss. Dao<Doctor2, String>, List<Doctor2> and the enhanced for loops must all switch together with the plain declarations. Otherwise the compiler complains about a missing type rather than anything subtle, so a clean build is a good first check. Any reflection or string-based lookups of the class name would not be caught by the compiler. I should grep for the literal "Doctor2" as well.

For tests, the existing registrar test already covers the useful round trip. It writes a local doctor into doctors.db, registers it, exports back with exportToSqlite and reads the result with LocalStorage.loadDoctor. It checks that the visible name survives and that unset numeric fields such as gender come back as 0. That should pass unchanged apart from the type name. It would also be worth pinning down that a database file created before the rename still loads through loadDoctors. That confirms the table name and id column really stayed the same.